The close logic in ReentrantExecutor tracks whether the waiting thread was interrupted in a local named `i`. It only ever holds 0 or 1, so its purpose is unclear without the comment. Rename it so the interrupt handling reads plainly on its own. Behaviour should not change.

The method calls shutdown, then loops on awaitTermination in one-day slices until terminated is true. On the first InterruptedException it calls shutdownNow and sets the local to 1. Later interrupts are swallowed because the local is no longer 0. After the loop, a non-zero value restores the thread's interrupt flag. The logic is right, but the counter-style name `i` hides that it is a "was interrupted" marker, and a reader has to rely on the comment above it.

I'm only renaming the local to `interrupted` and leaving it an int compared against 0. A boolean would read better, but it goes beyond a rename. Keeping the same comparisons means the control flow stays exactly as it is. Nothing outside the method refers to the local. Existing tests of close under interruption should pass untouched: shutdownNow is called only once, and the interrupt flag is set when the method returns.